On the word-of-mouth posting screen, failures pass silently. If a picked image cannot be opened, nothing tells the user. If the network request fails with an exception, the progress dialog can stay on screen and no error appears. Users need visible feedback in both cases.

In the image-result path, opening the selected file can throw FileNotFoundException. The catch only prints the stack trace, so the user sees nothing happen and does not know to pick another image. In the request callback, the success branch calls dialog.dismiss() inside the try. If anything before that throws, the catch again only prints the trace. The dialog may then stay on screen with no message.

I'll keep the existing structure and add feedback inside each catch. The image catch shows a short Toast saying the image failed to load. The request catch dismisses the dialog and shows a short "network error" Toast. That Toast inside the anonymous callback needs HairWordOfMouthThreeActivity.this as its context. A finally block could dismiss the dialog too, but the callback's other override probably handles dismissal separately, so I'll keep it local to the catch. A test should force each exception and check that the dialog closes and the Toast appears.